When an archive is extracted from the archive explorer and the extraction is still waiting at its password prompt, pressing Cancel in the progress dialog does not stop the extraction. Once the password is entered, the entries are still written out in full. Cancel should work at any point in an extraction. After cancelling, any entry already being written should stop partway through, later entries should not be created, and the user should be told the extract was cancelled. Without this, a large archive cannot be aborted.

Today the progress dialog's negative button calls fileManager.cancel on the explorer's threadId. When the explorer is an ArchiveExplorerFragment, it also cancels its operationId. The extract dialog probably starts its extraction under a different id, which DialogButtonListener keeps in runningTask. Neither cancel call reaches that id, so the job keeps its running state. After the password prompt returns, it carries on writing every entry as if nothing had happened.

The fix is one more cancel call in the progress dialog's cancel path, passing the fragment's runningTask next to operationId and threadId. I am keeping the existing calls rather than replacing one of them, because other archive operations probably still rely on operationId. Cancelling an id that is not running should be harmless, but I should check that fileManager.cancel copes with a stale or unset runningTask. Whether the extraction loop checks for cancellation between entries and inside the copy of an entry's data also needs a look. I expect it does, since the threadId path already works.

The test extends the existing flow in ArchiveStartJobsTest. It builds a password-protected zip with two 4 MiB entries, b/one.img and b/two.img, starts decompress, and waits for a new password_dialog. While the prompt is up, it presses the progress dialog's negative button, then answers "pw". It pins three things down. The toast must read "Extract was cancelled.". one.img must be either absent or shorter than 4 << 20 bytes. two.img must not exist. The entries are large so the cancel lands inside the data of the first entry. The earlier error_list dialog is dismissed first so it does not block the new dialogs.